Adding a stroke to an analyzer document with no points is not rejected up front. This holds for a stroke object with zero points and for empty x/y coordinate arrays. The empty input passes straight to the native call. Also, the count checks already reject zero, but their message says "must be >= 0", which contradicts that. Empty strokes should fail early with a clear IllegalArgumentException, and the messages should state the real rule.

In IAnalyzerDocumentInvoker, the path that takes an IFloatStroke reads getPointCount, sizes a Float32 array to twice that and copies the points. Nothing stops a count of zero, or a negative one. A negative count would already break at the array allocation, with a less helpful error. The x/y array variant only checks that both arrays have the same length, so two empty arrays pass. The variants with an explicit count test pointCount <= 0, which already rejects zero. Their message "invalid count: must be >= 0" says zero is fine, which is wrong. I'm making the first two paths match these: the stroke path rejects pointCount <= 0 before allocating, and the array path rejects x.length == 0 after the length-equality check. That way a mismatch still gets its own message. I'm fixing both count messages to "must be > 0" and leaving their condition unchanged.

I'm keeping the checks in the invoker rather than relying on the native side. The invoker is where every other argument check already lives, and it gives callers a Java exception with a readable reason. Tests should pin down several cases: an IFloatStroke whose getPointCount is 0 throws IllegalArgumentException; two empty float arrays throw with the "must not be empty" message; mismatched lengths still report the length error first. The count-based variants should reject 0 and report the corrected "> 0" text. The public addStroke overloads and their docs probably need a look, so that they describe the empty-stroke failure too.